In the contract order info screen, the method that the "送货给我" and "创提货单" buttons call has a name that suggests it sends an HTTP request. It only opens the pickup form or the delivery screen. The name misleads readers and should describe what it actually does.

Right now both button labels, "送货给我" and "创提货单", call myHttpRequest. Its doc comment already says it starts no request itself. It only builds an Intent: the pickup form when orderTypeCode is "ZCR1", and the delivery screen for any other type, both keyed by orderNo. The name is the only thing that contradicts this, and anyone scanning the click handler would expect network activity. I'll rename it to openDeliveryScreen. That describes the navigation intent without splitting the method. Splitting it into two methods, one per destination, would force the ZCR1 branching up into the switch and duplicate it.

The method is private, so the two call sites and the comment in the ENABLE branch are everything that needs updating. That comment mentions the method by name when explaining that it is reachable only through labels set there. Behaviour doesn't change. Any test should still confirm that a ZCR1 order launches the pickup form and other types launch the delivery screen, with orderNo passed along.